The download observable, which emits one HTTP response per subscription, is written against types and helpers with cryptic single-letter names like `m`, `t`, `b_2` and `a_2`. Its log calls look the same (`g.a.a_2.b`). Nobody can tell at a glance which RxJava base class, observer, disposable or error hook is involved, or what log level is used. The class should read and build against the standard RxJava 2 and Timber APIs, in step with the rest of the app. Its runtime behaviour must stay exactly as it is: one response, then completion, and the same error routing.

Today `CallEnqueueObservable` extends a class named `m<Response>`. `subscribeActual` takes a `t<? super Response>`, clones `originalCall` for each subscriber and hands it to a `ResponseCallback`. That callback implements `b_2` and OkHttp's `Callback`. In `onFailure` and `onResponse` it reports secondary failures through `a_2.b(...)` and `d.a.e0.a_2.s(...)`, and it logs through `g.a.a_2.b(...)`. The surrounding logic and the comments show what these must be. The base class is RxJava's `Observable`, `t` is `Observer`, and `b_2` is `Disposable`, since the class tracks a volatile `disposed` flag. `a_2.b` is the fatal-exception check that runs before wrapping in `CompositeException`. `d.a.e0.a_2.s` is the global undeliverable-error hook.

The need is readability and consistency rather than a defect. The other classes being migrated alongside make the same mapping: `a_2` to `CompositeDisposable`, `b_2` to `Disposable`, `d.a.h0.a_2` to `DisposableSubscriber`, Otto's `b.b.a.h` to `@Subscribe`. The `g.a.a_2` logging methods map onto Timber by level: `a` to `d`, `b` to `e`, `c` to `e` for throwables, `e` to `i`. I keep that mapping exactly. The "onResponse %s" line therefore becomes `Timber.e`, not a quieter level, so the log output does not shift under this change.

I deliberately do not restructure the class. The control flow stays the same:
- clone per subscription,
- check `disposed` before emitting,
- set `terminated` before `onComplete`,
- send errors to `RxJavaPlugins.onError` instead of `observer.onError` once terminated, so completion is never followed by a second terminal event.

Only the names change. The comment that mentions the old hook has to be updated too, so it names `RxJavaPlugins.onError` and stays accurate. The remaining imports (`io.reactivex.exceptions.CompositeException`, OkHttp, `AudioStore`) are already readable and stay as they are.

Two edge cases must keep working. When `observer.onError` itself throws in `onFailure` or in the `onResponse` catch block, `Exceptions.throwIfFatal` must run first so fatal errors propagate. Anything else is wrapped in a `CompositeException` with the original cause and sent to the plugin hook. Once `disposed` is set, the callback emits nothing. I also need to check that the project's dependencies include `io.reactivex` 2.x and Timber. Every caller that subscribes to this observable should then compile against the standard types, and that still needs a look.

A test should check these behaviours:
- Two subscriptions produce two independent call executions, each seeing one `onNext` followed by `onComplete`.
- Disposing before the response arrives yields no events.
- An exception thrown from `onComplete` reaches a handler installed via `RxJavaPlugins.setErrorHandler`, not `onError`.
- A failing `onError` ends up as a `CompositeException` at that same handler.